In the portrait open effect, the two values that hold half the frame width and half the frame height are called `top` and `bottom`. Only a comment warns that the names are misleading. Anyone reading the panel interpolation and the Rect bounds has to keep translating "top" into half-width and "bottom" into half-height, which makes the geometry hard to follow and easy to get wrong when someone edits it. I want these values named for what they are, the misleading-names comment gone, and the rendered effect left exactly as it is.

The effect takes the new bitmap's width and height and computes two values, ivWidth / 2F and ivHeight / 2F. They are stored as `top` and `bottom`, and a comment admits that top is really half the width and bottom is half the height. Those values feed the interpolations. The left panel's right edge runs from `top` to 0, another value runs from `top` to ivWidth, and two more run from `bottom` to ivHeight and from `bottom` to 0. They also appear in the Rect bounds, as `top + rightCurrent` and `ivWidth / 2 + top`. The arithmetic is probably right. The problem is only that the names say the opposite of what the values mean, so a reader has to lean on the comment to trust any of it.

A plain rename is the smallest fix. I will call them `halfWidth` and `halfHeight` and drop the apologetic comment, because the names then explain themselves. I could also have replaced expressions such as `ivWidth / 2 + top` with `ivWidth` or rebuilt the Rects. I'm not doing that, because integer division in `ivWidth / 2` combined with the float half-width could round differently for odd widths. The goal is to change no pixel, so every expression keeps its current shape and only the identifiers change.

Both names are local to this method, so every use of the old names inside it has to switch over. Kotlin won't compile if I miss one, and that is my main check. Nothing else should depend on these locals. Still, I'll grep the surrounding method to make sure no later use of `top` or `bottom` refers to these values. A golden-frame test would pin this down: render a few frame indices, including an odd-width bitmap, and confirm the output is identical before and after the rename.